The act screen shows the act, its firegram and comments, but it never fetches the emoji a user can react with. The view has nothing to offer for reactions, so the emoji picker stays empty. The screen should load the available emoji when it opens and hand them to the view. That way users can react to an act.

Right now ActPresenter uses the interactor for the act, firegram and comments, and for the share URL. Each subscription is tracked and observed on the main thread. Nothing asks for emoji, even though the presenter already holds pageApi, an ActPageApi. The view state has a setEmojiList command, but the presenter never calls it. The view therefore never gets a list.

I'll wrap pageApi in EmojiServiceWrapper and call getEmojiList(100, 0), which asks for a first page of up to 100 entries from offset zero. I'll switch to AndroidSchedulers.mainThread() before calling getViewState().setEmojiList. Errors go to Timber::e, the same as the other streams, so a failed emoji load doesn't break the screen. I'm choosing this over routing through the interactor because the emoji list is independent of the act. I'll wrap it in trackSubscription so it is disposed with the presenter. A test should check that a successful emoji response reaches setEmojiList on the view, and that an error leaves the other loads working.